In the book detail store, the favourite and purchased states are tangled together. Favouriting a book changes what the purchased check reports, recording a purchase does not show up there, and resetting unlocks clears the wrong flag. Each state should be stored and read on its own, so the book screen shows the correct favourite and purchase status and a reset only affects what it should.

Right now setPurchased and resetUnlocks write chapterStatus.purchased, while isPurchased reads chapterStatus.ready. setFavorite also writes ready, and isPurchased's doc comment even says it reads the flag setFavorite writes. So toggling a favourite flips the purchase answer, and a recorded purchase never reaches isPurchased. The detail load probably puts the whole-book purchase into ready and the favourite into purchased, and isBookmarked probably reads purchased; I want to confirm both in the loading and bookmark code. Renaming the fields would touch every loader and reader, so I'd rather keep them as they are and make the writers match what the readers use.

That means setPurchased and resetUnlocks write ready, and setFavorite writes purchased. I'll fix the isPurchased comment and note at setFavorite why purchased holds the favourite. resetUnlocks should still clear pendingIds. A test should check four things: setFavorite leaves isPurchased unchanged, setPurchased changes isPurchased, resetUnlocks clears the purchase but keeps the favourite, and the bookmark read follows setFavorite.